The splash screen is built on an unclear base activity class and calls an ad-loading method that no longer fits the interstitial ad manager. It should be a standard AndroidX activity and preload the Google interstitial. That keeps it consistent with the other screens and testable.

SplashActivity currently extends h_2, an opaque base type, and calls interstitialAdManager.loadAd() before it initializes AudienceNetworkAds and calls t42. StartActivity and MainActivity are moving to AppCompatActivity in the same effort, and StartActivity now reads interstitialAdManager.interstitialAd. So the splash screen has to follow. Otherwise it is left on a base class the rest of the app no longer uses, and on an ad entry point that probably no longer exists under that name. I will switch the superclass to AppCompatActivity and swap the import. I will call loadGoogleAd(), which I expect is the manager's method for the Google ad.

The logo fade, progress bar lookup, AudienceNetworkAds.initialize and the t42 call stay as they are. The timed hand-off to StartActivity should still work. The InterstitialAdManager API still needs a check so the new method name matches. A Robolectric test should pin down that the logo fades in and that StartActivity opens after 3000 ms, with the splash finishing.